The community My Page screen and the community Search screen don't get their dependencies from the activity component. Their navigators and deep-link handlers are never set, so opening either screen leaves those fields empty, and navigation or deep links from them fail. Both screens need to be wired into the activity component the way the other community screens already are.

ActivityComponent already implements an injector interface for the other community screens, for example PostReplyNavigator and PostTopicNavigator. Each override sets the activity's navigator from the owning AppComponent. The My Page and Search base activities are moving to a flow where they cast generatedComponent() to MyPageNavigator or SearchActivityInjector and call onMyPageSelected or injectSearchActivity once a context is available. ActivityComponent does not implement either interface yet, so that cast would fail. My plan is to add both interfaces to the class header and implement the two methods. MyPageActivity gets commonNavigator from owner.appNavigator() and an appDeepLinkHandler from createAppDeepLinkHandler(). SearchActivity gets communityNavigator from owner.communityNavigator() and also an appDeepLinkHandler.

There is a naming clash. The m2plus package already has a SearchActivityInjector, so the community one has to be fully qualified. It is a distinct type with a distinct method signature, so both can be implemented without conflict. checkNotNull(owner) keeps the existing failure mode if the component is used before it has an owner. A test should open each screen and assert that its navigator and deep-link handler are non-null. It should also check that injection runs only once, because the injected flag guards against a repeated context callback.